The SasState converter and its sibling converters (enums, errors, sequences, optionals, records) implement their size method under the unclear name allocationSize_I7RO_PI and return a signed Long. That does not match the allocationSize method, typed ULong, that the rest of the FFI layer is probably expected to call. The result is that the converters probably do not fit the shared converter contract. Every converter should report its encoded size through allocationSize as a ULong, with the same sizes as today, so nested converters compose again.

Today FfiConverterTypeSasState sizes a value with a when over the seven variants. Created, Started, Accepted, Confirmed and Done take only the 4-byte tag (4L). KeysExchanged adds the sizes from FfiConverterOptionalSequenceInt for emojis and FfiConverterSequenceInt for decimals. Cancelled adds FfiConverterTypeCancelInfo's size. All of this runs through allocationSize_I7RO_PI and Long. The header comment names that method too, saying read, it and write must agree on tags and field order. The byte layout itself is fine. What is wrong is the method's name and its return type.

I could keep Long and convert at the edges, but that fails once converters nest. Kotlin will not add a Long to a ULong, so a composite like the KeysExchanged branch only compiles if every nested converter already returns ULong. So the rename and the switch to ULong have to happen everywhere at once. That covers the tag literals (4UL), the optional flag byte (1UL), the sequence length prefix, and the per-item map followed by sum in the sequence converters. It also covers the CancelInfo converter, the string converter, the record converters such as SignatureUploadRequest, and the error converters, which return a bare 4UL. I also update the header comment so it names allocationSize. Callers that turn the size into a buffer capacity probably need a look, because they may now need an explicit conversion from ULong.

The numbers must not change. A test should check, for every SasState variant, that allocationSize equals the number of bytes write actually puts into the buffer. Created should give exactly 4. KeysExchanged with null emojis and an empty decimals list should give 4, plus the optional's null size (probably just its flag byte), plus 4 for the empty list's length prefix. Cancelled should give 4 plus the CancelInfo size. A round trip through write and read should give back equal values.